MerchantPaymentReqBean's string description prints the user's PIN in plain text, so it ends up wherever the object is logged or printed. The PIN should be masked in that output, while the other fields still print normally for debugging.

Right now buildString in MerchantPaymentReqBean appends this.pin directly after "pin=", alongside senderMsisdn, merchantCode, amount, couponCode and remarks. Any log line or debug dump that stringifies the bean therefore carries the raw PIN. The same pattern appears in sibling request beans: CrowdfundingDonationReq, PayLoanRequest, PayAnnuityRequest, LoginRequest's password, and ForgotPasswordWithOtpReqBean. They are being masked the same way, so this class should follow suit.

The smallest fix keeps the builder chain intact and replaces only the pin argument. If pin is null it still appends null, so "pin=null" still shows up and the missing-pin case stays visible. Otherwise it appends a fixed "****", which also hides the PIN's length. I considered dropping the field entirely, but that would lose the hint about whether a PIN was set. A test should check that a bean with a PIN prints "pin=****" and never the digits, and that a null PIN prints "pin=null" while the rest of the string is unchanged.